The shared test base for these Robolectric/Compose app tests can only wait for a piece of text to appear. New UI tests for home, menu, messages, scanning and sample pages need to wait for arbitrary conditions, such as text vanishing or a toast showing, with the same main-looper handling.

Right now AppTest.waitForText calls rule.waitUntil with a timeout that defaults to 10_000. Inside the poll it idles the main looper through ShadowLooper.idleMainLooper, because Dispatchers.Main work lands there, and then checks for a substring text match. The new tests have to wait for other things: a node going away, a toast showing, a counter such as MessageCenter.pendingUnread reaching a value, a button becoming enabled. If each test wrote its own waitUntil, one of them would sooner or later forget to idle the looper and hang until the timeout. So I am lifting the loop into a general until(condition) that idles the looper and then runs the condition. waitForText becomes a thin wrapper over it.

I am fixing the timeout at 10_000 and dropping the timeout parameter. Any caller that still passes one has to be checked and changed. Tests should show that until sees state changed by main-looper work, for example toasts and text that appears or disappears. The new test classes exercise this heavily.